The window that adds a Monea transfer calls two helpers in the app.bridge package that are known only by single letters, n and o. Calls such as n.a(...) when the account combo is filled, or o.a(22, ...) for the confirmation box, give a reader no idea what they do. Other windows that use the same helpers are also hard to follow. I want this window to call these helpers by names that say what they do, with no change in what the user sees or in how the window behaves.

This window imports app.bridge.n and app.bridge.o. It uses n.a in the loop that fills mWD_COMBO_COMPTE. For each non-empty entry in mWD_tabSMonea_lst_cpte, the loop adds the account alias from GWDCPCOL_DEAMONS.fWD_getCompteAlias joined with n.a of the account string. It uses o.a(22, new String[] {}) to show a dialog. The code then checks the result, and returns when it is not 1 but is 2. Nothing here is broken. The problem is only that n.a and o.a do not explain themselves, so anyone reading how the combo value is built, or what 22 means, has to open the bridge classes.

The bridge is being renamed across the project. In the other windows, n becomes LinkAndColor with a becomes link, and h0 becomes DataFileFunctions. One overload of o becomes MessageFunctions.info. So in this file I follow the same mapping. n.a becomes LinkAndColor.link, and the two-argument o.a becomes MessageFunctions.dialog. I keep the argument 22 and the empty array exactly as they are, and I keep the result check on resultBox unchanged. This is a pure rename, so the arguments and call order stay the same. I should confirm that dialog really is the renamed overload taking an int and a String array, and not another one. o.a had both a one-string form and this form, so the choice of overload matters.

Other imports, such as app.bridge.j, stay as they are for now. To check the change, a test should confirm that the combo items read the same as before, alias plus the linked account string. It should also confirm that dialog 22 still returns early only on the 2 response. The project must also compile with no leftover references to n or o.